When the in-house bill's details screen is re-created by the system, after a setting change or a process restore, its info fragment loses the key id it was built with. The restored tab then fetches with an empty KEYID and shows nothing. The re-created screen should load the same bill as before.

Right now TWFragmentInHouseInfo has only a constructor that takes the key id and stores it in mStrKeyId. It has no no-argument constructor. When the system restores the fragment, the framework instantiates it through a no-argument constructor, so a fragment rebuilt that way never gets the id. The arguments Bundle survives re-creation. So I'll put the id into the arguments under TWAtyInHouseDetails.KEY_ID in the existing constructor, add an empty public constructor, and read mStrKeyId back from getArguments() in onCreateView. That way the freshly built path and the restored path take the id from the same place. Saving the id in onSaveInstanceState would also work, but arguments are already restored on their own and need no extra code.

TWFragmentInHouseDetails and the two pledge fragments share the same pattern and need the same fix. A test should open a bill, switch tabs, recreate the activity twice, and check that the rows for that bill load each time.